The chat client compiles with a steady stream of deprecation and redundancy warnings. Port numbers and other numeric settings are turned into ints by creating boxed `Integer` objects and then unboxing them. There are also needless casts, such as `(Control)null` and a re-cast of the splitter to `SashForm`, and throwaway local variables that exist only to be copied into a field. I want the main window and the classes around it to read cleanly and compile without these warnings on current JDKs. Runtime behaviour must stay exactly the same, including how bad numeric values fail.

ChatWindow reads several numeric settings from the UserInfo state as strings: `localServerPort`, `localPort`, `agentPort`, `configFunction`, and the browser width and height from the parsed result array. Each one goes through `new Integer(...)`, sometimes followed by `.intValue()` and sometimes left to auto-unboxing. The `Integer(String)` constructor is deprecated, and it allocates an object only to throw it away. `Integer.parseInt` gives the same int and reports bad input the same way, with a NumberFormatException. Switching to it removes the warnings and does not change which inputs succeed or fail. That includes the empty string: both forms throw on it. The existing guards stay where they are. `configFunction.equals("")` returns early, and the listener branch checks `localServerPort.length() > 0`. The `viewerchild` branch parses `localServerPort` without any length check, and it still does. Also, `BrowserContainer` will now receive ints rather than boxed Integers. That should be fine if its constructor takes int or Integer, but I should check its signature.

The other noise is structural. The thread starters build the thread in a local `thread` variable and then copy it into `ipcThread`, `childIpcThread` or `salesThread` before calling `start()`. Assigning the new thread straight to the field is equivalent, because the field is still set before `start()` runs. The anonymous `run` bodies never refer to those fields, so the order of events is unchanged. `startLaunchThread` declares `dst` on one line and assigns it on the next, and the constructor declares `os` bare and assigns it inside the `if` condition. I'll join each declaration with its initialiser. The `startsWith("Windows")`/`"Linux"` checks still run against the same value.

In the startup pane code, `splitter` is cast to `SashForm`, and `guestPane` is copied into a `Control activePane`. TabEventListener already calls `setMaximizedControl` and `setWeights` on `owner.splitter` without a cast, which suggests the field is already typed as a SashForm. So the cast and the alias can go, and the toggle can compare and maximise `guestPane` directly. The logic stays the same: un-maximise if the guest pane is already maximised, otherwise maximise it.

The same cleanup has to reach the neighbouring classes so the warnings actually go away. In TabEventListener and DragMoveListener I'll drop the `(Control)null` casts and the `Control` imports that then become unused. For `Display.map`, the only overload taking two controls and two ints is the x/y one, so an untyped null cannot be ambiguous. In ChatHttpClient, the proxy port becomes a parsed int, and I'll remove the casts on `requestParams`, on the `mailBodyParser.parse` result and on `replyValues.get`. Those casts only compile away if the declared types already line up, and I still need to confirm them. ChatSession's split `ConnectThread` declarations and StartOnEventListener's assignment inside a condition get the same treatment as in ChatWindow.

I considered going further, for example validating the port strings or catching NumberFormatException with a fallback. That would change behaviour, and this task is explicitly about not doing that. A malformed port should still fail exactly where and how it fails today.

A test should pin down that behaviour. Valid port strings should give the same ints passed to `setPort`, to `isPortFree` and to the proxy configuration. A non-numeric or empty `agentPort` or `localServerPort` should still raise NumberFormatException. `configFunction` values should keep gating on mask 4 as before. The guest pane should start maximised, and the tab weights should remain 65/35/0 and 65/0/35.